The no-title basic header still carries a companion object of tersely named static helpers (`a` and `b`). They only forward category and filter chip choices to the filter, or do nothing on loading. They are probably no longer reached, and they clutter the class. Remove them without changing how the chips behave.

Today `TnkBasicHeaderNoTitle` has a companion object with three `@JvmStatic` members. `a(filter, catId)` calls `filter.changeCategory(catId)` and `b(filter, filterId)` calls `filter.changeFilter(filterId)`. `a(header, loading)` has an empty body. The comment says dispatchers call them by name, but the names are unclear. Members of the same kind of block are being dropped from the embed lists, placement layouts, `TnkContext`, the search dialog and several item classes, so this header should follow.

I'm deleting the companion rather than renaming or documenting it. The chip listeners should probably call `changeCategory` and `changeFilter` on the filter directly, so the forwarders add nothing. Because of `@JvmStatic`, Java code could call `TnkBasicHeaderNoTitle.a` or `.b`. I still need a project-wide search for those static callers and for any loading hook wired to the empty `a`. Any import left unused after the removal should go too. A test should check that choosing a category chip and a filter chip still changes the filter's category and filter, and that the project still builds.